Several of our Robolectric test classes each keep private copies of the same view helpers: collecting the shown texts under a view, listing a RecyclerView's rows, finding a chat list row by its title, and, in other classes, waiting for the chat list, looking objects up in the app scope and running calls off the main thread. The copies are already drifting apart in small ways. I want the chat list jobs test to use the shared test host for these. Each test should check exactly what it checks today, and a fix to a helper should land in one place.

Today the chat list jobs test defines three private helpers next to its setup. `texts(v)` walks a subtree and collects non-blank text of visible TextViews. `rows(activity, id)` maps a RecyclerView's children into a list. `row(activity, title, id)` picks the first row whose `chatTitle` equals `TextUtils.unescapeText(title)`. Almost every assertion goes through `row`, from the sign-in wait for "Announcements" to the search results in `findedChatsRecyclerView`. Near-identical code sits in the call jobs test and the network rules test, and each copy differs slightly. The call test's version, for instance, strips the unescaping filler.

The shared `AppHost` is taking over these jobs. `texts` gains an overload that takes a view and an optional `hidden` flag. When the flag is false it skips any view that is not visible, and it collects TextViews with non-blank text. That matches the local `texts` closely enough that I can call `AppHost.texts(it)` on a row instead. Row lookup by title becomes `AppHost.chatRow(activity, title, id)`. Listing a recycler's children becomes `AppHost.rows`. In this file I switch every `row(...)` call to `AppHost.chatRow(...)`, keeping the optional list id for the search screen. I drop the private `texts` and `row`, and reduce `rows` to `AppHost.view<RecyclerView>(activity, id)?.let(AppHost::rows) ?: listOf()`. The `id` parameter stays, still defaulting to `chatsListRV`, so the org list lookup `rows(activity, R.id.orgsListRV)[1]` keeps working.

I considered leaving thin private wrappers, such as `row` delegating to `AppHost`. That would only keep a second name for the same thing. Calling `AppHost.chatRow` directly makes every test read alike. I keep `title`, `titles` and `findText` local because they are specific to how this test inspects the list and the tag chip. The sort-order and filter assertions still compare against `TextUtils.unescapeText` themselves, so the `TextUtils` import stays.

The risky part is whether `chatRow` matches titles the way the local `row` did. The local version compared the `chatTitle` text against the unescaped title. If the shared one compared raw strings, or stripped the filler the way the call test's `plain` did, lookups like "Bob Brown" or "Weekend plans" could silently return null. The negative assertions would then pass for the wrong reason, so I need to look at its body. The same goes for `texts`: the unread badge checks ("2", "3", "@1") rely on hidden badges being skipped. That is the default here because I never pass `hidden = true`.

The other test classes move to the same helpers alongside this one. The network rules test uses `AppHost.chatsShown`, `AppHost.app` and `AppHost.off`. The call jobs test drops its own `texts`, `plain` and `openChat`. `signInOnline` gets a `listed` predicate whose default waits for a non-empty chat list, as before. The ViewGroup, RecyclerView, Fragment, Toothpick and Executors imports in those files go with their helpers. In this file I should also remove any imports that only the deleted helpers used, after checking what remains.

No new test is needed. The existing assertions are the specification, and they must keep their meaning: badges and mentions on General, favourite ordering, org and tag filtering, the two-step alert, the hide, read-all and leave flows, and the search-and-join flow. I'll check that each negative assertion (`chatRow(...) == null`) is preceded by a positive lookup that proves matching works, as in the filter test, so a broken matcher cannot pass unnoticed.